The company registration form sends the phone number exactly as typed. If the user enters Persian or Arabic digits, the backend gets non-English digits, even though validation already converts them before checking length. The request fields are also still named mobile and email. The backend model now expects phoneNumber and emailAddress. The form should submit a normalized English-digit phone number under the field names the request model now uses.

Right now sendForm in SabtSherkatFragment reads the phone with getNormalizedText(getBinding.inputPhone) and passes it to SabtSherkatRequest as mobile, and the email goes in as email. The validation path already imports convertDigitsToEnglish, so a phone typed with Persian digits passes the eight-character check but is sent unconverted. I'll apply convertDigitsToEnglish to the phone in sendForm itself, the same way the brand and trade-card fragments do. Normalizing inside getNormalizedText would be another option, but it would also change email and the free-text fields, so I'm not doing that.

The request model now names its fields phoneNumber and emailAddress, so the constructor call has to use those names. The util helpers move to the app.util package, so every util import needs updating here and in the sibling fragments. A test should check that a phone typed in Persian digits reaches SabtSherkatRequest.phoneNumber as ASCII digits, and that a blank email still passes.